SpeedAlertEvent's embedded Avro schema still declares its namespace as com.hps.schemas, even though the generated schema classes now live under com.gartavia.schemas. The declared record name should match the package. Otherwise resolving SpeedAlertEvent against a schema or reader can fail or point at the wrong type.

The class parses SCHEMA$ from an inline JSON string whose namespace is com.hps.schemas. The new AV registry in com.gartavia.schemas registers SpeedAlertEvent.SCHEMA$ under id 8 as A_REQ_SPEED_ALERT_EVENT, so the schema's full name should be com.gartavia.schemas.SpeedAlertEvent. Specific readers resolve the Java class from the schema's full name. With the stale namespace they probably either fall back to generic records or look for a class that no longer exists. I change only the namespace inside the JSON. The fields spd and thresh (nullable int) and tid (int) stay the same. I am not rewriting the whole schema, so field positions and the get/put indexes are unaffected.

Other generated classes listed in AV probably still carry the same namespace and need checking. Data written with the old full name won't resolve to this class by name alone, unless an alias is added. A test should round-trip a SpeedAlertEvent through AvroCodec and assert that SCHEMA$.getFullName() equals com.gartavia.schemas.SpeedAlertEvent.